In the team list, checkbox selections attach to the wrong rows after a team is deleted. The rows below the deleted one keep their old selected state, so a checked team can show as unchecked and the reverse. A second problem: when a team that was disabled is turned back on, it can come back already marked as selected. On older Android versions, a team with no name can also break the delete confirmation dialog. Selections should follow the teams they belong to, and the dialog should always show.

The adapter keeps the selection state in `sparseBooleanArray`, keyed by adapter position. When a delete succeeds, the delete flow calls `items?.removeAt(adapterPosition)` and then `notifyItemRemoved` and `notifyItemRangeChanged`, but it never touches the selection map. Every key after the removed index is now off by one, and the removed row's own entry stays. The range refresh rebinds the following rows against those stale keys, which is probably why the wrong checkboxes light up. I also read `adapterPosition` once and keep it in a local. After `notifyItemRemoved` the holder's position can change, and I want the removal, the shift and both notifications to use the same index.

To fix this I rebuild the map. Entries below the removed position keep their keys, the entry at the position is dropped, and entries above it move down by one. I build a new `SparseBooleanArray` and copy it back into the existing instance. Shifting in place while iterating would overwrite keys I haven't read yet. Copying back also keeps any reference that an accessor has already handed out valid. In the method that toggles `isClickDisable` by database id, re-enabling a row that was disabled now sets its selection entry to false. That way it comes back unchecked and not in whatever state it held before.

On pre-N devices the dialog message uses `Html.fromHtml(title1)`. Since `title1` can be null, I fall back to an empty string. Tests should cover these cases: deleting a middle row moves later selections down by one and drops the deleted one, deleting the last row leaves earlier selections as they are, and re-enabling a disabled row leaves it unselected.